When someone updates the app after skipping several releases, their saved-games database does not come through intact. Upgrading from an older schema to the current one runs only the step for the final version, so intermediate changes are never applied. Some intermediate steps would also fail if they did run. The old online games stay, FIENDISH is not renamed, stored puzzles are not migrated, and some tables are never created. An upgrade from any older version should apply every step up to the target in order, so that existing players keep their games in a consistent state.

The default branch of onUpgrade opens a transaction and then walks an else-if chain. Each branch is guarded by "oldVersion < N && newVersion == N". A database at version 4 being opened at version 9 fails every guard except the last one. Only the version 9 step runs. The version 5 difficulty and source rewrite, the custompuzzles table, the puzzle blob migration and the dailypuzzles table are all skipped. The chain was only ever correct for single-version hops.

The fix I want is for each step to be an independent if, guarded by "oldVersion < N && newVersion >= N". Then a jump across several versions runs every step above the old version, in ascending order, inside the one outer transaction. I am keeping the existing per-step structure rather than collapsing it into a loop over a version table. That keeps the change small, and the nested beginTransaction/endTransaction blocks inside the steps stay as they are.

Once the later steps actually run, the bugs inside them matter. upgradeDifficultiesAndSources has "CLEAR FROM games WHERE difficulty='ONLINE'", which is not valid SQL; it needs to be DELETE FROM. Its cursor asks for a column named "" where it reads an integer id from index 0, so it has to be "_id". migratePuzzleBlobs has the same empty column name. Its update uses an empty where clause with a bound argument, which must be "_id=?". Its scratch Board is built from MiscUtils.parsePuzzle(""); I will give it a full 81-cell empty puzzle of dots so that a 9x9 board can be constructed.

For the blob migration, restore's outcome is currently ignored. If a row's blob cannot be read, the board keeps whatever state it had from the previous row. That state would then be serialized into the wrong game. I will check the result of restore and skip the row when it fails, leaving the original blob untouched rather than overwriting it. A NULL or corrupt puzzle column falls into that case. The online rows, which may have no puzzle, are deleted in step 5 before step 7 ever sees them.

Other parts of this file I have not touched still need a look. The conditional inside the loop over the three version 5 statements and the source renumbering that follows it should be checked. So should whatever the version 9 step does beyond creating workshoppuzzles, since the test expects a finishedgames table holding the solved game. Separately, saveWorkshopPuzzle in PuzzleManager deletes any row with matching content before re-inserting. Saving a stored workshop puzzle again therefore wipes its solved flag and times. I am restricting that delete to other ids so that the same id gets updated instead.

The test should build a version 4 save_games.db by hand. It needs a games table with two rows: a solved FIENDISH game from an asset source with a real serialized Board blob, and an ONLINE game. The test then reopens the database through PuzzleManager. It should assert that the version is 9 and that only one game remains. That game's source should be renumbered to asset:standard_n_2, its difficulty should be VERYHARD, and its blob should come through the migration byte-for-byte equal. dailypuzzles should exist and be empty, and finishedgames should hold one entry. A second test should save a workshop item, mark it solved with a total time, and save it again with isLiked set. It should check that one row remains with its play kept and the like recorded.